On the forgot-password screen, the email or code passed in from outside is pushed back into the view model on every redraw. If the user edits the email after the screen opens, their edit is overwritten. The close button can also fail to hold. Once verification succeeds, the success callback can fire again on each recomposition, so navigation or exit logic may run several times.

On the new-password step, tapping submit with mismatched or invalid passwords does nothing visible. No error is shown, and the user can't tell why the form won't submit.

Today SnapMobileAppOnboardingForgotPasswordScreen calls viewModel.updateEmail(passedEmail) and viewModel.updateCode(passedCode) directly in the composable body whenever those strings are non-empty. Any recomposition, including one triggered by the user typing, writes the passed values back over the current state. Likewise, `if (verification.value != null) successOrCancel(true)` runs during composition, so every recomposition while verification stays set invokes the callback again. The fix is to move both into LaunchedEffect blocks. The first is keyed on passedEmail and passedCode, so it runs when the screen opens and only again if those inputs change. The second is keyed on verification.value, so successOrCancel(true) fires once per distinct verification. I prefer this to a remembered "already applied" boolean because it is the idiomatic Compose tool and it restarts cleanly if the keys change. The create-account verify screen has the same success() pattern, so it gets the same treatment.

In NewPasswordContent, the submit onClick only acts when `password == passwordConfirm && !passwordError`. Otherwise it silently returns. I'll add an else branch that sets invalidPassword from passwordError and invalidPasswordConfirm from the mismatch, so the existing error states render.

The view model's phone number and email are now exposed through getPhoneNumber() and getEmailAddress() instead of properties. VerificationContent's string formatting has to call those, and the other callers probably need a look. LaunchedEffect must be imported.

Tests should pin down several things. Editing the email after opening with a passed email keeps the edit. successOrCancel is called exactly once after verification is set, even across recompositions. A mismatched confirm on submit shows the confirm error without calling submitVerification.